The course-area Robolectric tests are flaky when run together. A test that ends right after a ButterKnife-bound click leaves click handling switched off, so the next test's clicks are silently ignored and it fails depending on run order. The list and intent helpers also live in one test class and are borrowed by another through static imports. Each test should start from a clean click state, and the tests should share their helpers properly.

CoursesTest extends AppTest, defines its own `row` helper, and static-imports `rows` and `started` from HomeTest. HomeTest also holds `pull`, and DetailTest extends AppTest. The order-dependent failures come from ButterKnife's DebouncingOnClickListener. After a click it turns its static `enabled` flag off and posts a task to turn it back on. CoursesTest's last test performs a click and returns right away, so the looper never runs that task and the flag stays off for whichever test runs next. I'll put the helpers (`rows`, `row`, `started`, `pull`) in a shared abstract base under AppTest. HomeTest, CoursesTest and DetailTest will all extend it, which removes the cross-class static imports.

That base gets a `@Before` that sets `enabled` back to true by reflection. Resetting before each test is better than relying on each test to drain its looper, because every future test that ends on a click would otherwise break this again. The reflection depends on ButterKnife keeping that field's name, so a version bump needs a look. Separately, I'll have the click test end with `waitFor(() -> true)` so its posted tasks get a chance to run. The check is that the suite passes regardless of which test runs first.